The restart lambdas and coroutine bodies in app.vpn implement an in-house two-argument function interface, L3.e_2, with method f. Kotlin callers and the Compose runtime expect the standard two-argument function type. These classes should implement the standard type so they can be passed and invoked directly.

Right now ActionLambdaA implements L3.e_2 and overrides f(Object, Object). In f it casts the first argument to the composer type P.p_2 and unboxes the second as an Integer. It then ORs bit 1 into $$changed, passes the result through P.d_2.U, and calls LabeledValue again with the captured arguments. Code that expects a kotlin.jvm.functions.Function2 cannot take this object without an adapter. I am moving the class to Function2 and renaming f to invoke. I could keep L3.e_2 and wrap each instance at the call site, but that wrapper would be needed everywhere.

The body stays the same, including the casts that throw on wrong types. I use the raw Function2, as the other restart lambdas do. The coroutine classes that extend F3.i_2 get Function2<Object, Object, Object> instead. Every caller that invokes f on these objects has to switch to invoke. Whether F3.i_2 itself still expects f needs a look. A test should call invoke with a composer and an Integer and check that LabeledValue is called again with the same arguments and with bit 1 set in the flags.